The summary start-request dialog still reaches meeting state through older access paths. It gets regulated-user status through AppHelper on ZmMeetingSDKMgr, the top activity through ActivityHolder.ActivityProvider, and stores conference info with the generic BundleUtils put/get. The sibling AI Companion dialogs are moving to the current accessors, and this one should match them. The dialog's behaviour must not change: same regulated-user handling, same start button, and conference info must survive being restored from arguments.

Right now ZmAicReceiveRequestToStartSummaryMsgDialogFragment decides whether the conference has regulated users by calling AppHelper.of(ZmMeetingSDKMgr.INSTANCE).isRegulatedUser(confInfo). That result goes straight into configureDialog, after titleRes is cleared and buttonRes is set to zm_btn_start. Before showing, the fragment takes the top activity from ActivityHolder.ActivityProvider.getTopActivity() and returns false if there is none. It also writes conf_info into its arguments with BundleUtils.put and reads it back with BundleUtils.get, and the comment there says this happens before the dialog is built.

The sibling query dialog and the access-query dialog are getting the same treatment. Regulated status comes from AicSettings.INSTANCE.hasRegulatedUsers, and ActivityHolder.getFrontActivity replaces the provider call. BundleUtils.putConfInfo and getConfInfo replace the generic put/get, and the regulated-turn-on dialog also reads conf_info through getConfInfo. I want this fragment to use the same accessors so every AIC dialog reads regulated status and conference info the same way. Once the AppHelper call is gone, its import is unused and I can drop it. I'm not changing the dialog's logic. The null check on the activity stays, and the same boolean still drives configureDialog.

The key edge case is the bundle round-trip. The key "conf_info" must be the same on the write side and the read side, or confInfo comes back null after recreation. I should check that getFrontActivity returns a type that fits the plain Context local variable. A test should pin three things: arguments survive the typed put/get pair, show returns false when there is no front activity, and a regulated conference still produces the regulated configuration with the start button.